The battle snapshot builder, the engine warmup and the forecast code each call the shared battle-state models with their own field names, and some of those names say the wrong thing. The own-side mon is marked "HP not exact" when its HP is known. The opponent's flag is likewise set to the opposite of what its name says. Unknown moves are passed as "not revealed" where the model means "not disabled". All callers should use one consistent vocabulary, and the flags should mean what their names say, so snapshots read correctly to the engine.

When the factory builds a mon, it fills MonState with named arguments such as hp, hpIsExact, weight and isActive. It builds MoveInfo through MoveLookup.toMoveInfo with currentPp and revealed. The warmup and Forecast code use yet other names for the same slots: species, reserve, requesterMoves, switchedIn, criticalHit and hits. So the same structures are spelled several ways across callers, and I expect some of them no longer line up with the model definitions. I'm settling on one set of names: currentHp, maxHp, isEstimated, weightKg and active on the mon, and ppLeft and disabled on moves. The factory has to follow that set.

The flag semantics matter more than the spelling. For our own mon the factory currently passes hpIsExact = false, even though bp.health is the true value. Under the new name, isEstimated = false says that HP is known, which is correct. For the opponent it passes !profile.omniscient. Under isEstimated, that means HP is estimated unless the profile is omniscient, which is the intended reading. I keep that expression and only rename the parameter. I could flip the boolean and keep the old name, but that would leave the other callers on their divergent names.

For moves, our own mon's ppLeft comes from the move's currentPp. Revealed opponent moves are looked up with Moves.getByName, and I use their base pp as ppLeft because actual PP isn't tracked. Both pass disabled = false, since nothing here knows about Disable. The grounded and partyIndex logic stays as it is. Other callers of toMoveInfo and the MonState constructors still need a look so they use the same names. A test should check a few things. Own mons should have currentHp equal to health floored at 0, and isEstimated false. Opponents should be estimated unless the profile is omniscient. Move ppLeft should follow currentPp for our side and base pp for revealed moves. The active and weightKg fields should carry through.